AppContextHolder exposes the application context under many different names: appServices, services, app, application, appContext and getInstance(). Call sites pick among them inconsistently, which is confusing and makes the holder hard to change. Every caller should reach the application context through one accessor.

In this fragment, the photo-upload path gets the feature context from AppContextHolder.appServices, and getAvailabilityProducts passes that same field to PhotoCartUtils.buildCartItems. Other callers reach the same application object through services, app, application, appContext or getInstance(). Some of them cast it to AppComponent and some treat it as CalberelApp. The holder probably keeps all these names as aliases of a single object. I'll route everything through getContext(), which Kotlin callers see as the context property.

The choice of target name follows what the callers already need. getContext() has to return a type that offers getFeatureContext() and works as a Context and as CalberelApp, which is probably CalberelApp itself. That makes the swap purely mechanical, with no change in behavior.

Every call site has to move in the same change. Kotlin files use .context, Java files use getContext(). That way the old fields can be deleted, and whether they are still referenced anywhere still needs a search.

No new logic comes in. A compile check plus a quick smoke test of the upload and cart paths should confirm that the feature context and the cart items resolve the same as before.